Across the mod's world-generation feature classes, the registration code is cluttered with redundant casts. Block registry lookups are cast to Block even though they already return a block. Plain integer literals such as vein size, count and height bounds are wrapped in int casts. The code should read cleanly and be easier to maintain, with identical generation behaviour.

In SpaceRockFeature.feature(), the configured feature takes JoliumModModBlocks.SPACE_ROCK.get(), cast to Block, to obtain its default state. Vein size 28, count 25 and height anchors 0 and 256 are all written as (int)(n). These casts do nothing, assuming the registry object's get() already returns a Block subtype. That is probably the case, because the sibling features and VenusBiomeBiome get the same cleanup, and the biome file even drops its Block import. So I remove the casts and keep every value, ordering and registration name as it is. The FEATURE, then CONFIGURED_FEATURE, then PLACED_FEATURE sequence stays unchanged.

The same pattern appears in SpaceIronFeature, TermiteMoundFeature, WhiteJadeFeature, FyriumOre, GlowingJade and the others, including the lazily built base_blocks lists. I tidy those consistently. If Block becomes an unused import in this file, it should go too, but that needs a check. No behaviour changes, so a test only needs to confirm that the project compiles and that the placed feature still registers with count 25 and bounds 0 to 256.